Across the app's activities and fragments, view lookups are still written with explicit casts, such as casting the result of findViewById to TextView, ImageView or Toolbar. The project's tooling now flags these casts as redundant, and they add noise to every view-binding site. Clean them up consistently across the codebase so the warnings go away, with no change in behaviour.

In this activity, the tab selection and unselection listeners look up the nav_label TextView and nav_icon ImageView from the tab's custom view, and the toolbar setup looks up R.id.toolbar. Each of those lookups casts explicitly. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target, so the casts do nothing and the IDE reports them as redundant. I'm dropping them and letting inference do the work. I'm not moving to view binding or another lookup helper, since that would change far more than the warnings call for.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The myToolbar null check is unaffected. The same cleanup belongs in the other fragments that use this pattern, including DeviceHealthFragment, BaseTabFragment, InterfaceDetailsFragment and DeviceListFragment. Casts on inflate() results, like the LinearLayout cast in the tab-building loops, are different: inflate returns View, so those casts are still needed and stay. I should also check that the compile SDK level really provides the generic signature, or the build would break. No new test is needed beyond a clean compile and the existing UI checks for tab colouring and the toolbar long-press.